The adapter behind the Instagram photo grid is called PhotoUploadAdapter2. The name says nothing about what it does, and it is easy to mix up with PhotoUploadAdapter. Its class comment says selection is keyed by photo id, but the activity adds and removes entries in selectedPhotos by photo source. The field that holds the thumbnail URL is named path. The class and its fields should have names that say they show Instagram photos, and the comment should match how selection works. Behaviour must not change.

The image upload activity uses PhotoUploadAdapter2 for the Instagram grid in two places. The first is the deselect path: the activity removes photo.getSource() from selectedPhotos, calls decrementIndicesAbove, then casts gridView.getAdapter() to the adapter type to walk its items. The second is the paging callback, which checks with instanceof whether to create a new adapter or call setItems and notifyDataSetChanged. The name "2" hides that the adapter is Instagram-specific. That matters because the activity decides between a fresh adapter and a refresh with a type check.

I am doing a plain rename to InstagramPhotoAdapter. I am not merging it with PhotoUploadAdapter, because the two hold different item types, and merging them would change behaviour rather than just naming. Inside the class I rename path to thumbnailUrl, since it holds item.getThumbnailUrl(). I also reword the class comment to say source URLs, to match the activity's use of getSource() as the key. The renamed class stays a BaseAdapter with the same constructor arguments, so every cast and instanceof check only needs the new name.

Other places that reference the old name must follow, mainly the selection and sources tests, which wait for the grid by adapter class and cast to it. Those tests already cover the behaviour that must hold. Selection numbers stay contiguous after a deselect, the Instagram grid fills across pages, and selection survives switching to Flickr and back. They should pass unchanged apart from the class name. Any remaining reference to the old name will fail to compile, which makes stragglers easy to find.